After the earlier pops, the solver copies the entries of `moveArray` onto `referenceObject.moveStack` a fixed eleven times. If `moveArray` holds a different number of entries, some are silently left behind or the copy fails. Every entry should transfer, whatever the count, in the same order as today.

Right now the copy into `referenceObject.moveStack` is eleven identical `push(moveArray.pop())` statements. That count only fits the case the comment describes: 50, 50, 50, 12, 5, 3, 3, 0, 0, 7, 7. If `moveArray` ends up with fewer entries, the extra pops probably throw on an empty stack. If it has more, the leftovers are dropped without any sign. I want to drain `moveArray` with a loop that runs while `!moveArray.isEmpty()`. That ties the transfer to the real contents rather than to one example. Each step is still a pop followed by a push, so entries land in the same order as before and a 7 still ends up nearest the top in that example.

The loop that follows moves `outputCount-1` entries, and I leave it alone. An empty `moveArray` now just pushes nothing. A test should check three things. With the eleven-entry input, `moveStack` should be exactly what it is today. With shorter and longer inputs, every entry should arrive with no exception. Afterwards `moveArray` should be empty.